The knob views used across the mixer-control screens expose their redraw-from-stored-value methods under the name "refurbish" (refurbish, refurbish1, refurbish3 and so on). That word is odd English for what the methods do, which is refresh a knob's displayed position from data held in the NetData classes. It confuses anyone reading or extending the activities. The redraw methods should be called "refresh" with the same numeric variants. Every screen, including the q1 home activity, should use the new names with no change in behaviour, so the code reads naturally and stays consistent across device models.

In the q1 home activity, every place that pushes a stored value into a knob view calls a method named refurbish, either plain or with a numbered suffix. The home knobs in the incoming-data handler use the plain refurbish: modeView, guitarView, micView and auxView. home_refresh, guitar_refresh, mic_refresh and aux_refresh use refurbish and refurbish1 for the master, effect, level and gain knobs. effect_refresh uses refurbish1 for effect_mode and refurbish3 for the six reverb and delay knobs. The guitar_b modulation blocks choose between refurbish2 and refurbish3 for level and gain, and between refurbish4 and refurbish5 for tone, depending on whether guitar_b_modulation is 1 or 2. Nothing about this is broken. The name just says the wrong thing: these methods redraw a knob from a value, and "refresh" is the word the rest of the file already uses for that, as in home_refresh and effect_refresh.

I will rename the family to refresh, refresh1, refresh2 and so on, keeping every numeric suffix exactly as it is. The suffixes probably select different value ranges or image sets per knob type, so I must not merge or renumber them. Each call site keeps the same variant it has today. For example, guitar_tone2 still takes variant 4 when guitar_b_modulation is 1 and variant 5 when it is 2. The branch conditions and the NetData fields passed in (guitar_b_level against guitar_b_level1, and so on) stay untouched.

I could add refresh methods as thin wrappers and leave the refurbish ones in place, deprecated. That would let activities migrate one at a time. I am rejecting it because it doubles the API surface on the knob view class, and the old names would linger indefinitely. The rename is purely mechanical, so doing every caller at once is cleaner.

The rename must reach every caller, not just this file. The x620_x5x6 home activity uses refurbish1, refurbish5, refurbish6, refurbish7 and the plain form. The mp8_big home activity uses refurbish, refurbish1 and refurbish3. X6_EffectActivity has a comment that names refurbish1 and refurbish3, and that comment needs updating too, or it will describe methods that no longer exist. The knob view class or classes that declare these methods need the matching declarations renamed. There are probably more device-specific activities, so I will search the whole project for "refurbish" afterwards and expect zero hits, comments included. Other calls such as setGain, setCurrentItem and changebg are a separate API, and I leave them alone.

The edge cases are about identity, not logic. I must not accidentally map one variant onto another, for example refurbish3 onto refresh2. I also need to check whether any knob class already defines a method named refresh, or some refreshN, with a different meaning. If it does, the rename would create an overload clash or silently change which method gets called. That needs a look in the view classes before I commit to these exact names. Reflection or XML references to the method names are unlikely for view update methods, but the project-wide search covers that too.

Testing amounts to confirming the behaviour is unchanged. The project must compile with no remaining references to the old names. Then I will load stored values, switch guitar_b_modulation between 1 and 2, and check that the level, tone and gain knobs on each screen land at the same positions as before. I will also check that the effect mode knob and its six effect knobs restore identically on the q1, mp8 and X6 screens.